Running the open-diagram action on two Java projects writes Projects.pdd, but nothing checks that the workbench can then open that file. Opening Projects.pdd should bring up the projects diagram editor, not some other or generic editor. That editor should load the file through its normal input path and show both projects and the dependency from the requiring project to the required one. Without this, a user can generate a diagram and still be unable to reopen it later. The existing action test should also cover opening the saved file.

The test currently selects two Java projects where pa requires pb and runs the action. It checks that Projects.pdd holds both projects and the dependency. It then builds a viewer on a throwaway Shell and checks two named project edit parts and one dependency link whose figure has line width 1, and disposes the shell at the end. That proves the model and the graphical parts. It says nothing about the file as a workbench resource: which editor the registry picks for it, and whether that editor can read it.

I need two things pinned down. First, the editor registry's default editor for the file name of pdd has to be the projects diagram editor, so its id must be reachable as a constant the test can compare against. This probably means the editor's extension declaration in the plugin manifest needs to cover the pdd extension, which I still need to check. Second, the editor has to load a FileEditorInput through its document provider and expose a diagram with two project views and one edge whose Dependency targets "pb". A small static accessor on the editor for the project views keeps the test from digging through notation internals.

I construct the editor directly and call setInput rather than opening it on a workbench page. That exercises the load path without needing an active window or page, and avoids the rest of the open sequence in a headless test run. One side effect matters: the editor adds itself as a property change listener on UMLPlugin's preference store. A bare instance that is never disposed would leak that listener into later tests, so the finally block removes it explicitly.

The shell cleanup stays as it is. The new checks run after it, because they do not depend on the viewer. The edge lookup uses index 0, which is fine only because exactly one dependency exists. If another edge type ever appears in this diagram, that assertion would need to search by element instead. The test comment should also say that Projects.pdd belongs to the registered editor and loads through its document provider, so the intent is clear.